On the MT4 password reset screen, the captcha button's countdown keeps running after the screen is closed, and tapping "get captcha" again starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now onGetCaptcha creates a fresh CountdownTimer (59_000 ms total, 1000 ms ticks, bound to binding.getCaptcha), starts it, and keeps no reference. Nothing can cancel it. A second request starts another timer while the first is still ticking, so two timers probably write to the same button. When the activity is destroyed, the timer keeps firing against a dead view and probably holds the activity until it finishes.

I'll keep the running timer in a nullable field. In onGetCaptcha I cancel any existing timer before storing and starting the new one. In onDestroy I cancel it, clear the field, and then call super.onDestroy(). That is simpler than trying to guard against a double tap in the presenter. I assume cancel() on a timer that has already finished is harmless, but I should check that in CountdownTimer. A test should confirm that a second request leaves only one timer running, and that destroying the activity stops any further ticks.